Several camera tests, including SeeTemperatureHumidityAndBabyVitalSignsTest, each carry their own private recursive search through the view tree for one control type. The copies are identical apart from the class they look for. That duplication should go, so every test finds live-view controls the same way.

Right now SeeTemperatureHumidityAndBabyVitalSignsTest has a private find(View) that walks the decor view depth-first. It returns the first HumitureView it meets and recurses into ViewGroup children, returning null if nothing matches. DeleteSdRecordingsTest, DownloadSdRecordingsToPhoneTest, DeleteCloudRecordingsTest and the floodlight test have the same method with only the instanceof target changed. CloudRequestRulesTest has a text-matching variant. A typed helper in CameraJobSupport, findView(View, Class<T>), can do the check with type.isInstance and type.cast, so each caller passes HumitureView.class. I prefer that to writing a separate finder per control type. The text-based case in CloudRequestRulesTest can probably use HomeMsgHelpJobSupport.findText instead.

The order of search should stay depth-first, first match wins, and a null return when nothing is found. Keeping that means assertNotNull("no temperature/humidity button", button) still reports a missing control clearly. Once the local method is gone, the ViewGroup import here is unused and should be dropped. The existing assertions (temperature reaches 23.5, humidity about 61, layout_tempHum visible after the click) already cover the helper, so they should keep passing unchanged.